The dashboard WebView answers every HTTP auth challenge with the stored username and password, whatever host asks, and it should answer only the dashboard's own host and decline the rest. The fragment's web-view and first-login dialog collectors also run on the fragment's lifetime, not its view's. After the view is destroyed they can keep going or pile up on return and touch a dead view.

In setWebView, onReceivedHttpAuthRequest calls handler?.proceed(userName, password) for any challenge, so any host the page loads that asks for auth gets the dashboard credentials. I want to compare the challenge's host with the host of baseURL, taken with Uri.parse, hence the new android.net.Uri import. On a match I proceed, otherwise I call handler?.cancel() so the request isn't left hanging. A null host, or a baseURL with no parsable host, probably gives a null on one side, and the comparison then depends on whether both sides are null. That case still needs a look.

The collectors in setWebView and showDialog run on the fragment's lifecycleScope. A fragment on the back stack keeps living after its view is gone, so a recreated view adds a second collector that still points at the old WebView. I want both on viewLifecycleOwner.lifecycleScope, and NotificationFragment's subscribeErrors needs the same fix. A test should check that only matching hosts receive credentials and that there's a single active collector after the view is recreated.